The note above the disabled renderNumberedList in WidgetUtils misstates what blocks it. It calls PointerHandler itself "pending", but the real gap is PointerHandler's gesture blocks, which exist in no file. The note should say exactly that, so whoever revives the method knows what is actually missing.

The renderNumberedList method stays commented out. The note above it names its blockers: PointerHandler, marked pending, then NumberedListCanvas, ParagraphCache, AnimatableFactory, AnimatedValue, ColorMapper and about ten more. It also says nothing calls the method. "PointerHandler (pending)" reads as if the whole type were the obstacle. As far as I can tell, what is actually absent is its gesture blocks, probably because PointerHandler is now settled in other respects. So the entry should name the gesture blocks as the dependency and say they are in no file.

I'm only rewording that one entry. The rest of the list and the remark that nothing calls the method stay as they are, and the body stays commented out. NumberedListCanvas and the others are still listed, so enabling the method isn't an option yet. The DrawingNode2 blocker note is getting the same kind of tightening, where WindowBlurController becomes WindowBlurController.config, so this keeps both notes consistent. There is no behaviour to test. The build only needs to show that the block is still fully commented.